The calculator's expression language cannot take physical units written directly after a number. Input such as "5000V", "3.5 mA", "30°" or "5'm/s'*2s" either fails or is read as a number times an unknown variable. We want a unit name that directly follows a number, or a unit written in single quotes, to give a value that carries that unit. Names that are not units, as in "2x", must stay variables. A power written after the unit should apply to the unit alone, so "5m^2" means five square metres. This matters because teachers and students write quantities this way.

Right now the parser built in the Calculate constructor knows double-quoted blocks, brackets, separators and operators, but nothing for units. A name after a number, as in "5V", comes out of tokenizing as a numeric CalcWert followed by a Variable. The generic reduce then treats that pair as implicit multiplication or as a plain variable, and the unit is lost. A quoted unit such as 'm/s' has no token at all. What is missing is a step that turns these token patterns into values that carry a unit before the normal operator reduction runs.

I'll override reduce(Vector<Element>, String) in Calculate and rewrite the token vector in place before passing it to super.reduce. This seemed better than adding a new operator or a dedicated block class, because the work is purely local: look at the previous token and the current token. For the quoted form I'll register a Block with "'" and no handler. The argument text is what matters, and the override turns the block into a value, so it never needs its own evaluation class. Einheit.parseEinheit does the parsing. For a bare name I only accept it after a number, and only when parsing succeeds and the result is not Einheit.EINS. Any RuntimeException from parsing means "not a unit". That keeps "2x" as 2*x, and a lone variable such as "m" with no number before it is not affected.

The numeric token check needs care. zahl() accepts only CalcLong, CalcDouble and CalcComplex wrapped in a CalcWert. A complex number becomes a CalcComplexEinheit and everything else becomes a CalcDoubleEinheit built from toDouble(). If both are merged, the number token is removed and the index is stepped back so the loop goes on from the right place. Whitespace from the left token (prefix) and the unit token (suffix) moves onto the new CalcWert, so printed output keeps its spacing.

Powers are the tricky edge. If "5m^2" folded 5 and m into one value before the ^ was applied, the result would be (5 m)^2 = 25 m². The test wants a value of 5 with unit m². So when a ^ operator sits just after the unit token, or just before the number (as in 2^3m), I don't merge. Instead the unit alone becomes 1·unit, and the existing implicit multiplication and precedence take over, giving 5*(1m)^2. The potenz helper checks bounds and looks for an Operator whose text is "^". A quoted unit with no number before it, like x*'V', takes this same path and gives 1·V.

Some things still need a look. reduce is probably called once for each bracket level or group, so nested expressions should be covered. I should confirm that the "'" block does not clash with any existing use of the apostrophe, for example transpose or a derivative notation. I should also confirm that parseEinheit("°") returns a unit rather than EINS. Two imports are needed, Einheit and the parser's Variable.

The tests should pin down the following. "5000V" with optimisation NONE gives a CalcDoubleEinheit that prints as "5000V". "3.5 'mA'" evaluates to 0.0035, which shows that whitespace before a quoted unit works. "5'm/s'*2s" gives 10. "5m^2" has numeric value 5 and the same rechenEinheit as 1 m^2. "2x" still prints as "2*x".